Some parameter names in TextRenderer do not say what they hold. The constructor takes a StringTable called `s`, and `wrap` takes its input as `wrapMe`. Readers have to look at the body to see what each one is. The parameters should get plain, descriptive names, and behaviour must not change at all.

The TextRenderer constructor reads only `locale` from its StringTable argument, and that argument is named `s`. The `wrap` method splits its input at '\n', wraps each paragraph to a width, and calls that input `wrapMe`. Both names are vague: `s` says nothing about its type or role, and `wrapMe` is an odd form for a parameter. The code works, but it reads less clearly than it could. Renaming them to `table` and `text` is purely local, because Java callers pass arguments by position.

The only work is to update each use inside the bodies: `locale = table.locale`, `rest = text`, and `text.indexOf('\n')`. No field or local in scope already uses these names, so nothing gets shadowed. The doc comment on `wrap` never names the parameter, so it can stay as it is. This is the same kind of clean-up as renaming `wrap` to `selectable` in PopupList and `offset` to `recordId` in RecordStoreCache. Logic and signatures stay the same apart from the names, so no new test is needed. The existing wrap behaviour, where a single trailing '\n' is dropped and inner empty paragraphs each still give a line, should still hold.